Changing a password is only checked with plain letters-and-digits passwords. Real users pick passwords with symbols such as "~", and after changing to one, the old password must stop working while the new one gets them past login to the PIN screen.

Today newPasswordIsTheOnlyOneThatLogsIn changes "Dealer123" to "Dealer456" on ChangePass and asserts the save message. It then checks that the old password gets "Invalid user name or password." and that the new one leads to PinActivity. An alphanumeric password hides trouble in the path from the field to the server. ChangePass Base64-encodes txtCPass into the request URL and stores the raw text back into usr_info. A symbol may change the encoded form, probably in ways a URL handles differently, and any stray whitespace would end up stored as part of the password.

I am trimming the value in ChangePass, both where it is encoded and where it is written into usr_info, so the two always agree. Rather than adding a separate test, I am swapping the test password for "Rahim~2026" in all three places. That keeps the test pinning down both outcomes: the old password is refused and the symbol-bearing one reaches PinActivity.